The remote file providers have each grown their own names for the same path operations, such as joining a path, taking the parent, turning a local path into the server-side path, and finding the bookmark root. The SFTP provider also sits on a different base class than the FTP and Bluetooth providers, even though it uses the same caching machinery. This makes the providers hard to compare and easy to get subtly wrong. The SFTP provider should use the same shared path vocabulary and the same base as its siblings, with rename, copy, write, delete, list and folder creation working exactly as before.

Today the SFTP provider extends Backend. It also calls its own set of PathUtils helpers. It uses join to build child paths, parentOf to get the parent, toRelativePath to turn a local item path into the path on the server, and getBookmarkPath to find the bookmark that holds the connection settings. It streams uploads through IoUtils.copyStream, and its runTask override takes a TaskListener. The FTP and Bluetooth providers do the same jobs under different names: getRemotePath, toRemotePath, getParent, getRootPath and getRoot. CachedStorage has yet another pair, toCachePath and getName. Each provider has effectively become its own dialect.

The real need is one vocabulary. The other providers and CachedStorage are settling on joinPath, getParentPath, getFullPath and toRemoteRoot, plus getFileName inside CachedStorage. They also extend CachedStorage. So I move SftpProvider onto CachedStorage as well. Then everything it overrides, such as renameItem, copyItem, writeStream, openStream, deleteItem, createFolder, addRecent, getCacheKey, getCachePath and resolveCachePath, lines up with the shared base. I rename each call site to the shared name: joinPath for child paths, getParentPath for parents, getFullPath wherever a local path becomes the server path, and toRemoteRoot for both bookmark lookups in connect. The upload uses IoUtils.copy, which Bluetooth already uses, and runTask takes a SearchListener, which probably matches the CachedStorage signature.

I considered keeping thin aliases in PathUtils so the old names still resolve. That would leave the drift in place. The other providers are being switched in the same sweep, and a single set of names lets the compiler point at every leftover caller. Changing the base class while keeping Backend-style overrides is not an option either. The overrides have to match CachedStorage, or they stop being overrides and the annotations fail to compile.

The main risk is meaning, not names. I am assuming getFullPath does what toRelativePath did and yields the server-side path. FTP swaps getRemotePath and Bluetooth swaps toRemotePath for the same helper, which suggests this is right. I still need to check getFullPath's output for the root of a bookmark and for paths with trailing slashes, since deleteRecursive and rename feed its result straight to the SFTP client. toRemoteRoot has to resolve the same bookmark that getBookmarkPath did, or connect and the key-file lookup will get the wrong Bookmark and likely fail with a null. createEntry still builds its path by concatenating the parent with "/" and the entry name, so getParentPath must not return a trailing slash.

Beyond this file, I need to check the rest of the project for callers of the removed PathUtils names and of IoUtils.copyStream. I also need to check whether anything refers to SftpProvider as a Backend or passes it a TaskListener. CachedStorage may also bring behaviour of its own, such as its private updateEntry that sets credentials and its createFolder. I need to confirm that SftpProvider's own updateEntry helper and createFolder override still take precedence where intended and do not clash.

A test should pin down the path translation. For a sample bookmark path, rename should send the client the same old and new server paths as before and return an item whose path is the local parent joined with the new name. Copy, delete, createFolder and openStream should pass the same server paths. addRecent should produce child items with the expected local paths. connect should look up the bookmark for the path's root, and runTask should still report not supported.